MediaActivity shows its "setting wallpaper" and "moving items into bin" snackbars through free-function helpers that need a no-op callback object passed in. This does not fit the snackbar API the screen should use. The screen should show the same messages without the extra callback plumbing.

Today, when isSetWallpaper is true, MediaActivity takes the first child of the content root and calls showSnackbarRes(view2, R.string.setting_wallpaper, 0, SnackbarNoOpCallback). The move-to-bin path calls showSnackbar(view, msg, 0, SnackbarDismissNoOp) with the plural "moving_items_into_bin" text. Both pass a callback that does nothing, and only as an argument. I want to call the snackbar helpers as extensions on the View, as view2.showSnackbarRes(R.string.setting_wallpaper, 0) and view.showSnackbar(msg, 0). I need to confirm that those extension signatures exist with a default or absent callback, and that the no-op objects are not still needed elsewhere before anyone drops them.

The view lookup stays the same, including the `!!` on getChildAt(0), so a missing child still throws. A test should check that each action still shows the right text with duration 0, that the pluralised count matches pathsCnt, and that wallpaper setting and moveItems to recycleBinPath still go ahead after the snackbar.